Opening a tone whose duration metadata is missing or malformed leaves the player with no title, album or artist. A size lookup on a missing path also creates an empty file there, and the file and metadata retriever stay open after each read. Info should appear, and nothing should be created or leaked.

In getMucisInfo, Long.parseLong(duration) and mmr.getEmbeddedPicture() run before any setter on the AudioInfo. When the duration is null or not a number, the exception jumps straight to the catch, so the returned object carries no title, album, artist, size or id. Nothing closes fis or releases mmr on either path, so each reopen of the player probably holds another descriptor. Separately, the size helper calls f.createNewFile() in its else branch when the path does not exist. A lookup that should only read ends up writing a zero-byte file.

I move the parse and the picture call after the setters, so a failure there no longer empties the info. I add a finally block that closes fis when it is non-null and releases mmr, wrapped in its own try so that a close failure is only logged. In the size helper I drop createNewFile and keep only the message. The activity side also changes: it formats time in UTC and reports load errors. A test should reopen the player on a tone and check that the title shows, that the time text is right under a non-UTC default zone, and that every descriptor read is closed afterwards.